On the app update intro screen, the page image ends up too short on devices whose navigation bar sits on the right side of the screen, as in landscape. It should keep its laid-out height there. It should still shrink by the bar's height when the bar is at the bottom.

Right now, when getNavigationBarSize returns a non-null point with a positive y, I subtract that y from pageIv's layout height. That check can't tell a bottom bar from a side bar. When the bar is on the right, it takes width from the screen, not height, but a positive y still passes the check. So the image gets shortened for no reason. Other code in the project computes the bar's size with getScreenSize and getRealScreenSize; I probably need to confirm it reports a positive y for a side bar.

The fix is to also compare widths. If getScreenSize's x is at least getRealScreenSize's x, no width was taken, so any bar is at the bottom and subtracting is correct. If the usable width is smaller, the bar is on the side, and the height stays as laid out. I also need to update the comment.

Tests should pin down three cases:
- bottom bar: the height shrinks by the bar's height
- right-side bar: the height is unchanged
- no bar: the height is unchanged